The download-progress event handling uses bare integers 0 through 3 for its event types. The code that posts these events does the same, and the meaning of each number lives only in comments and log text. Other events in the app, such as review playback events and whiteboard draw actions, have the same problem. Readers can't tell what a case handles, and a mismatched number between sender and receiver would fail silently. Each type should be named where it is used, with no change in behaviour.

Right now the fragment's switch on event.getType() has cases 0, 1, 2 and 3. Case 0 updates progress when the lesson token matches. Case 1 calls downloadError() and shows the no-net toast. Case 2 is the no-network path, which the log text names NO_NET. Case 3 pauses every HttpDownManager download without checking the token, and its log says NOT_WIFI. DownloadController posts 0 and 1 with comments like "1: 下载出错". The numbers only mean something because both ends happen to agree. I'll give each type a named constant on UpdateDownloadProgressEvent, since that class owns the concept: UPDATE_PROGERSS, ERROR, NO_NET and NOT_WIFI. I'll use those names in the switch and at every post site. I'm keeping the existing spelling UPDATE_PROGERSS even though it's odd, so I don't rename anything else along the way. I'm not switching to an enum, because the constructor takes an int. Static final ints avoid touching the constructor and getType().

The constants have to keep the exact values 0 through 3, or the senders and the receiver drift apart. Whoever posts the NO_NET and NOT_WIFI events, probably a network broadcast receiver, still needs a look so it uses the names too. I'll tidy ReviewEvent the same way, with PLAY, REFRESH_PROGRESS, FINISH, SHOW_LOADING, HIDE_LOADING and REFRESH_LOADING_PROGRESS. The draw-canvas move() calls that pass 1, 2 and 3 will use AppConfig.COMMAND_DRAW_DOWN, MOVE and UP, and those values also have to stay 1, 2 and 3. A test only needs to pin down the constant values and check that each handler branch still fires for its type.